The catalog input dialog's initializer class extends kotlin.jvm.internal.Lambda, an internal Kotlin runtime class that app code should not depend on. It should implement only the ordinary function interface it already declares, with unchanged behaviour. The same cleanup is needed in its companion buttons initializer.

CatalogInputDialogInit takes its dialog parameters and the two callbacks (catalogButtonClickListener and listener) in its constructor. It is invoked with an AppCompatActivity. Besides Function1<AppCompatActivity, Unit>, it also extends Lambda<Unit>(1). That internal base class carries the arity, which Function1 already states, along with a lambda-style toString and the Serializable marker. Keeping it ties the code to a compiler-internal API that may change and makes the class look like a compiler artifact. Removing the superclass and its import leaves a plain class implementing Function1. Call sites that pass it where a Function1 is expected should still compile, but I still need to check that nothing casts it to Lambda or reads its arity.

CatalogInputButtonsInit has the same pattern: Lambda<Unit>(2) alongside Function2<Dialog, Activity, Unit>. It gets the same treatment so both initializers stay consistent. No invoke body changes, so behaviour should be identical. A test should build each initializer, invoke it, and confirm the dialog still shows and the listener fires as before.